The image viewer code uses meaningless short names such as `s` and `i` for callback parameters, loop variables and fields, which makes it hard to follow. Rename them to descriptive names across the viewer, with no change in behaviour.

In DraweeViewerItem, the anonymous BaseControllerListener<ImageInfo> overrides onFinalImageSet and onFailure with a first String parameter named `s`. Neither body uses it. They only check `callback` and report `url`. The string is probably the controller's id, so `id` is the natural name. Renaming a parameter does not affect the override, so nothing else in the class depends on it. I am deliberately not touching the bodies. It is odd that onFinalImageSet calls callback.onError and onFailure calls callback.onSuccess. That wiring deserves its own look and should not be folded into a pure rename.

This belongs to a wider naming cleanup. The same pass covers getPageTitle's `i` in ImageFragmentAdapter, the reflected-method loop variable in NotchHelper, MATTERS_IN_THIS_SAMPLE in MatisseActivity, and the `swipeLayout` field, which is really a ContentLoadingProgressBar, in ImageViewerItemFragment. No test can observe a parameter rename. The check is that the project still compiles and that existing load success and failure behaviour is unchanged.